The swipe-direction code in the six-sided game field stores the result of Math.asin in a variable named `sin`. That value is an angle in radians, not a sine, so the name misleads anyone reading or tuning the 1.047 thresholds. The variable and its comment should describe it as an angle, and swipe handling should behave exactly as it does now.

In the gesture handler the code computes Math.asin(dy / distance) and calls the result `sin`. It then compares that value against 1.047 and -1.047 to pick between DOWN, UP and the four diagonal directions, with dx deciding left or right. The comment above it already explains that the value is an angle from horizontal in [-π/2, π/2] and that 1.047 is about π/3. It still refers to "a sin above 1.047", though, which contradicts the explanation. Someone adjusting the thresholds could easily mistake them for sine values and get the geometry wrong.

The fix is a pure rename to `angle`, applied to the declaration, every comparison in the branch chain, and the comment wording. I'm not changing the thresholds or the comparison operators, so swipes that land exactly on ±1.047 or at 0 still fall into the same branches as before. The variable is local, so nothing outside this method needs touching.